The camera screen has two problems. First, on API 23 and later, when the app asks for the camera permission and the user grants it, the screen stays blank. No preview starts until the user leaves the activity and comes back. Second, the activity's filter handling is typed against the old local `ImageFilter` class. Its effects need to work with GPUImage filters so they match the GPUImage-based rendering the rest of the camera now uses. After the permission is granted, the preview should appear right away.

Today, on API 23 and later, setup checks `checkSelfPermission` for CAMERA. When the permission is missing, it requests it and skips the rest of setup, so `cameraController` stays null and `onResume` starts no preview. `onRequestPermissionsResult` computes `isCameraPermissionGranted` from `grantResults[0]` and then does nothing with it. A user who taps "allow" is left looking at a dead screen. The fix I'm choosing is to call `recreate()` when the permission is granted. That runs the whole creation path again, this time with the permission in place, and it avoids duplicating setup inside the callback or trying to patch the half-built state. If the permission is denied, the activity stays as it is. The existing comment near the check should mention that a grant now triggers recreation. One edge case: reading `grantResults[0]` assumes the array is non-empty. A cancelled request can deliver an empty array, so that path still needs a look.

Separately, `currentFilter` and `applyFilter` move from `filter.ImageFilter` to GPUImage's `GPUImageFilter`, and the import changes to match. FilterTools now returns `GPUImageFilter` instances, and each type has its own class. That matters because `applyFilter` swaps filters only when the class differs, and it accepts a null filter only when no filter is set yet. I am keeping that logic as it is.

Tests should pin down a few things. A granted permission result should lead to a working preview. The front camera should open with the expected rotation and flip. Applying the same effect twice should keep the first instance, while a different effect should replace it.